Saving a budget item (予算項目) with its yearly hierarchy levels can fail partway, yet the work done before the failure is kept. If a level another user already removed cannot be deleted, or the shared business-organisation step fails, the new item name or inserted rows stay saved even though the screen reports a conflict. Registering a code that another user created after the new-entry dialog's check is also not refused cleanly. Whenever the save returns false, nothing should be stored, so the data never ends up half-applied.

In `update` of the budget-item service, the steps run in order. It inserts the new `HYsntk` if one is given, then updates the existing `HYsntk` and treats zero affected rows as an exclusion error. Next it deletes each level in `getDeleteHYstlvList` (a zero count is again an error), inserts the new `HYstlv` rows, and finally returns whatever `processHKywkg` returns. Each early `return false` only stops the method. By then the insert, the update or earlier level deletes may already be written, and since the method returns normally, the surrounding transaction presumably commits them. The new-item insert does not check whether the key exists, so a second user registering the same code is not refused with a clean false.

I want to keep the boolean contract that callers rely on, so I will not throw to force a rollback. Each failure branch will call `TransactionUtil.rollback()` before returning false. That includes the `processHKywkg` result, which I will now check explicitly instead of passing it straight through. For creation I will look up the item with `findHYsntk(kaisyocd, ysntkecd)` before inserting. The doc comment says deletion comes first, so writes may already have happened before that point, and I roll back there too. The early exit at the top of the hunk stays as it is; it probably runs before anything is written, but I should confirm that. A pre-check cannot replace the update-count checks, because only the row count shows a lost optimistic lock. The sibling budget-unit, banu and kesn services have the same flaw and need the same treatment.

The tests should pin down two cases. Saving the same create request twice returns false the second time. A stale save that renames the item and also deletes a level already gone returns false and leaves the stored name unchanged.